The event log loader hands back its results wrapped in a position-list response. The parsed event notices end up in a field called "positions", and the message screen reads events out of that field. The company list loader has the same mix-up with a trip-list response. Each loader should return a response type named for what it holds, so callers get correctly named, correctly typed data.

Right now EventLogLoader.request() parses the body as a List<EventNotice> through a Gson TypeToken and then stores it in PositionListResponse.positions. Its constructor also takes a ResultCallback<PositionListResponse>. So MessageActivity's callback reaches into positionListResponse.positions and passes that to TimelineAdapter, even though the data are event notices, not positions. Whatever type that field declares, the name misleads every reader. CompanyListLoader has the same problem: it parses List<CompanyInfo> into TripListResponse.trips. I could just cast or rename the field inside the existing response class, but those classes belong to other endpoints. Changing them would affect their real users. Instead I'm adding a dedicated EventListResponse that extends BaseResponse and holds a List<EventNotice> events, with a matching CompanyListResponse that has companies.

The non-200 branch needs no logic change. It still builds the response with success false and the message parsed by MessageResponse, only now into the new type. One edge case stays as it is: Gson returns null when the body is empty, and the new class should note that events can be null. Callers such as MessageActivity and SelectCompanyActivity have to switch their ResultCallback generics and field access. Other users of these loaders probably need a look too. A test should check that a 200 body of event JSON fills events with success true, and that an error body sets success false along with the message.